The RTMP bitrate controller's "can't send all frames" exception report (RtmpUploadEcep, sub-command 97) is still finished with the event builder's old `commit()` call. The rest of the SDK now finishes events with `send()`. This call site needs to match so the module builds against the current reporter API and its diagnostics still get delivered.

In RtmpBitrateControl, when doReport is set and ReporterAgent.isInitialized() is true, the code builds a type-3 event with ReporterAgent.createEvent(3). It chains put calls for the record name, module, command and sub-command, the media type, the sendAvg string, room and anchor IDs from RtmpHolder.getStreamStats(), the rtmp URL and hardware_encode. It then ends the chain with commit(). The sibling reporters in FrameGapCollector and AVFloatWindowService2 are being moved to put(...) followed by send(). That makes commit() the odd one out here, and probably no longer valid on the builder. I'll swap only the terminal call and keep every key and value as it is, so whatever consumes the report sees the same payload.

The surrounding AVReporterException catch and its Logger2.error call stay the same, which I'm assuming send() still throws. Other commit() or addParam call sites elsewhere still need a look. A test should pin down that a report with sub-command 97 and the same fields is emitted when doReport is true and the agent is initialized, and that nothing is sent when the agent isn't initialized.